When the track segment stats screen opens with a missing, non-Track or empty track, it shows an empty window that the user has to back out of. In those cases the screen should close itself immediately, so the user never sees a blank activity.

In onCreate of ActivityTrackSegStats, the "track_seg_stats" extra is taken from the application and kept only if it is a Track. If miTrack is null, has no points, or finishIfAppNotStarted() returns true, onCreate returns before setContentView. The activity stays alive, though, so the user is left with an empty window. The simplest fix is to call finish() in that early-return branch before returning. That covers all three cases with one call and avoids touching the later steps, setActionBarNoBack and fillStats.

finishIfAppNotStarted() probably already finishes the activity itself, so in that case finish() is called a second time. That should be harmless, but it is worth checking. The short-circuit order stays as it is, so getPoints() is never called on a null track. A test should start the activity with no extra, with a non-Track extra, and with a pointless Track, and check that it is finishing and that no content view was set.